ExploreActivity carries small pieces of noise that make it harder to read. There is a redundant float cast in the memory-size calculation, and two process-name helpers store their result in a throwaway local just to return it. Clean these up so the code reads plainly, without changing any behaviour.

The memory calculation divides getTotalPrivateDirty() by 1024.0f and casts the int to float first. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing, and the result is the same megabyte value either way. The comment's 51200 kB giving 50.0 still holds. The helper that builds processnames, and GetAppInfos5x, both assign processnames.toString() to a local called ret and then return it after a blank line. Returning the call directly reads just as clearly and drops a variable nobody else uses. The try/catch and the -1 fallback stay the same.

In another file, GooglePayHelper's fully qualified HttpUtils call is shortened in the same tidy-up. That probably relies on an import or the same package, and it still needs a check that it resolves. Existing behaviour tests are enough here: the memory size still reports 50.0 for 51200 kB, and the helpers return the same strings.